The activities cast every findViewById result to the view type it is assigned to, e.g. (Toolbar) and (ListView) in the FAQs screen. These casts are redundant and add clutter, and lint likely flags them as warnings. Remove them across the project without changing behaviour.

In the FAQs activity's onCreate, the toolbar and the FAQ list are looked up with findViewById, and each result is cast explicitly, (Toolbar) and (ListView), before it is assigned to its field. The casts are probably a leftover from when findViewById returned a plain View. If the project builds against a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop them here and do the same in the other activities, such as GalleryActivity, RegisterActivity and YourqueryActivity, so the style stays consistent.

Runtime behaviour does not change. The toolbar setup, the navigation listener and the callAPi call all stay as they are. One edge case is a field declared as a wider type than the view it holds: the generic call infers the field's type, so a wrong layout type would fail at the assignment only if it did not match the field's type, not the narrower type the cast checked. A clean compile across all touched files is the real check. Fields that point at the wrong view type should still deserve a look, and no new test is needed.